In the message summary list item, the local variable that holds the keyword-highlighted message text is named `nickcarSP`. The name suggests a nickname span, which is misleading and makes the text-binding code harder to read. It should be renamed to describe the highlighted content it actually holds. Behaviour must not change.

In `MsgSummaryViewHolder`, the branch that shows the date takes `dto.getText()` and passes it to `WidgetUtils.highlightKeyword` with `contentKeywords` and `R.color.common_list_light_red_for_text`. It keeps the result in `nickcarSP`, then sets `nicknameView` to that result, or to the plain content when the result is null. The name is unclear and implies nickname data, but the value is the message body with keywords highlighted. I'll rename it to `highlightedContent` so it says what it holds.

This is a pure local rename. The null fallback to `content`, the highlight arguments and the target view all stay the same. I'm deliberately not renaming `nicknameView` here. It is probably a field used elsewhere in the holder, so renaming it would widen the change, and that is worth a separate look. No test change is needed. Existing rendering checks should still pass, including the null-result fallback showing the raw text.